The file-sharing shortcut setup copies `context` into a redundant local alias `c`, and `DrawContext.hashCode` shadows its own field the same way. Both should just use the original reference. This is a readability cleanup only, so shortcut creation and hashing must behave exactly as they do now.

In the shortcut creator, the method reads `R.string.menu_file_sharing` from `context`. It then assigns `context` to a final local `c` and passes `c` to `IntentRouter2.createBrowserIntent` and `ShortcutManagerHelper.createShortcut`. Because `c` only ever holds the same reference, the alias adds nothing. It also makes a reader wonder whether a different context is meant. `DrawContext.hashCode` has the same pattern: a local `context` copied from `this.context` that shadows the field. I will drop both aliases and use the parameter or field directly, since a rename would keep the needless indirection.

Nothing else in either method changes. The intent action, the `FILE_SHARING_KEY` extra, the shortcut id, title, icon and flag stay the same. The `shortcut_was_added` preference is still written only after `createShortcut` returns. The hash still treats a null `context` as 0. A test should check that the intent and shortcut arguments are unchanged and that `hashCode` gives the same values for null and non-null contexts.